The Unity activity has local variables whose names mislead readers. The home-screen intent in exitApp uses an "m" prefix that normally marks a field. The value compared against the five-digit operator codes is called mImsi, although it is sometimes the SIM operator string. The random pick in the pay-code selection is stored in a throwaway temp variable. I want these locals renamed or inlined so the code says what it does, with no change in behaviour. This makes later edits to the exit and operator-detection paths less error-prone.

In exitApp, the activity finishes, builds an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_CLEAR_TOP, starts it and kills its own process. The intent lives in a local named mHomeIntent, and that prefix suggests a member field. Renaming it to homeIntent is purely cosmetic. In the operator lookup, the local mImsi holds either the first five characters of the subscriber ID or, when that ID is empty or null, the result of getSimOperator. Calling it an IMSI is only half true. The switch uses it as an operator code, so I rename it to operator. In the random branch, temp exists only to be compared once, so I inline random.nextInt(2) > 0 into the if.

I considered going further: restructuring the operator detection, or turning the magic "46000".length() into a constant. I want this pass to stay behaviour-neutral and easy to review. The substring length, the TextUtils.isEmpty checks, Integer.valueOf and the surrounding catch that leaves ret at -1 all stay exactly as they are. The existing comments already describe them. Inlining the random call keeps one call per execution, so the distribution across the two branches does not change. Renaming operator is only a local rename, so it does not clash with any field.

The same kind of tidying fits the related application classes. One has a boolean that is returned straight away and can be inlined. Another has a local variable named sss inside a loop that should be app. One passes a bare 1 where UMConfigure.DEVICE_TYPE_PHONE reads better; I should confirm that the constant really equals 1 before swapping it in. Another has a needless brace block around two log calls. For tests, the point is equivalence: the operator result for empty, short-prefix and non-numeric inputs, and the exit sequence, should match what they are now.